The UI test classes, including the rank screen test, are indented with two spaces and four-space continuation lines. That is probably out of step with the rest of the code base, which seems to use four spaces. The mix makes these files awkward to edit next to the app sources, and it turns later diffs into noise. I want each affected test file moved to four-space indentation with eight-space continuations, with nothing else touched. Every test must keep doing exactly what it does now: the same setup, the same assertions and the same waits.

RankTest has three helpers and one test. The helpers are layOut, which measures and lays a view out at 1080 by 1920; tapHeader, which finds the list child at adapter position 1 and clicks it; and awardPopup, which returns the latest popup window only if it is a showing RankAwardPopup. The test seeds five ranked users and a reporter, posts games for the 703 and 705 models, and registers heart and duration awards. It then drives MainRankActivity through the heart podium, the profile launch, the award popup, the duration tab and the toy selector. All of this is indented two spaces per level, and wrapped arguments get four extra spaces.

The need is formatting only. ChatTest, FindingTabTest and HealthTrainingTest use the same two-space style and are being moved to four spaces together with this file, probably along with other test classes. Doing it as one sweep means the style flips once across the suite. The alternative is to fix lines piecemeal whenever someone edits them. That would leave files half in one style and half in the other.

I am re-indenting the whole class body by hand, or with the project's formatter set to four spaces. I am not adding a formatter or checkstyle rule in the same step. A rule might be worth adding later, but it would bring build configuration into what should be a change with no behavior at all. Inside RankTest every block level doubles from two to four spaces. Continuation lines also double, from four to eight extra spaces. That covers the wrapped makeMeasureSpec call in layOut and the long form strings passed to ChatTest.asUser.

The edge cases are the places where whitespace could leak into meaning. String literals must stay byte-for-byte the same, including the form bodies such as "&heartIndex=0&duration=50&model=705" and the expected texts "06:40", "703" and "Ranked 4". None of those contain leading whitespace, so re-indenting cannot change them. The Javadoc on tapHeader has to move with its method unchanged. The block lambda inside waitUntil and the one-line lambda in the heart-list wait keep their statement order. The closing braces must keep matching after the shift, so the loop in tapHeader still closes before the method does.

Nothing else depends on this file's layout. Other tests call these helpers only in the same way RankTest itself calls ChatTest.asUser, PlayTabTest.find and InviteSignalingTest.waitForStart, and those calls keep their names and signatures. The sibling test files need the same treatment in their own right, and their helpers, such as asUser, call, popup, shownUsers and openFindingTab, keep the same bodies. Imports and class declarations stay as they are.

No new test is needed, because no behavior changes. The check is that heartAndDurationRanksShowPodiumListProfilesAndAwards still passes with its existing assertions. Those are: Ranked 0 on the heart podium with a score of 40, Ranked 2 third, the profile intent carrying love[0], the award popup showing the cup image, 703 selected first with 06:40, then 705 with Ranked 4 and the time-cup award. A whitespace-ignoring comparison of the file before and after should come out empty. That confirms the reformat touched nothing but indentation.